When Celsius is chosen in settings, the home screen still shows the dew point as the raw Fahrenheit number, next to "feels like" and the temperature, which are converted. The dew point should follow the chosen unit like the other temperatures, both when the page first draws and when the unit setting changes.

In HomeFragment the dew point text is set once, outside the isTemperature() branch, straight from currently.getDewPoint(). So it always shows the source value, which is Fahrenheit. The apparent temperature, set right below it, is branched: raw when isTemperature() is true, and passed through WeatherUtils.fahrenheitToCelsius otherwise. refreshTemperature() redraws the temperatures when the unit changes, but it never touches dewPointText. So even a correct first draw would go stale after a switch.

The fix is to move the dew point into the same isTemperature() branches as feelsLikeText, in both the initial draw and refreshTemperature(), using the existing fahrenheitToCelsius helper. Converting at the data layer would be wrong, because the raw value stays Fahrenheit and the other fields are converted at display time. The lock screen page has the same unconverted dew point, so that needs the same branching too. A test should store a known dew point, say 23 F, switch to Celsius and expect "-5". Switching back should give "23", which confirms the refresh path.